Playlist handling in the playlist manager service misbehaves in three cases. A cancelled expansion does not stop the handler. The audio service is told about the source playlist instead of the expanded one. A playlist file load that fails without an exception leaves the status unchanged. Each case should end in the right state, so listeners and the UI see what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs for a cancelled task, so I want an explicit return there. Further down, when expansion succeeds, `AudioService.onPlaylistExpanded` is given `source` rather than the expanded `p`. The comment even records this. The service then works from the unexpanded list. I'll pass `p` and update the comment to say it receives the expanded playlist, still before currentPlaylist is replaced. Whatever `onPlaylistExpanded` does with its argument still needs a look to confirm it expects the expanded playlist.

In the load path, success sets FRESH and calls `onPlaylistLoaded`. Only exceptions such as FileNotFoundException map to an error status. When `fileTask.hasFailed()` is true without an exception, no status is set. I'll add that branch to set ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it, `onPlaylistExpanded` receives the expanded object, and a failed file task yields ERROR_LOADING.